The locations filter screen, like many others, pairs its analytics events unevenly. A show event is logged every time the screen starts, but the hide event is logged only when it is destroyed. Navigating away and back therefore yields several shows per hide. Show and hide should pair one-to-one each time the screen is visited.

Today OmvLocationFilterPresenter logs logScreenShowEvent for LocationsFilterScreen in onStart, bound to ON_START, and logs logScreenHideEvent in onDestroy, bound to ON_DESTROY. A doc comment above onStart even calls out the imbalance: every return to the screen adds another show, while the hide comes once at teardown. ON_START and ON_STOP fire symmetrically, so binding the hide handler to ON_STOP makes each show have exactly one hide. That is simpler than adding state to suppress repeat shows, which would also lose real revisits. I will keep the method name onDestroy, since it is probably referenced nowhere else, and drop the now-misleading comment.

The same pattern exists in many presenters, so the same switch applies to all of them. OmvLocationDetailsPresenter is a special case. Its destroy handler also removes a callback and releases the map, and that cleanup must stay on ON_DESTROY, so the hide logging goes into a separate ON_STOP method there. A test should drive the lifecycle through start, stop, start, stop and expect two shows and two hides.